The tradfri lighting client has to move to a newer Californium release, and the DTLS path built on the wolfSSL connector no longer fits that library's Connector contract. The connector and the CoAP wrapper must compile against the new API. The DTLS client must also keep working at runtime. Its endpoint has to start before any session exists. Responses coming back over the wolfSSL socket have to be matched to the requests that caused them, so blocking calls return the reply instead of timing out. Connector failures must not reach callers as new checked exceptions.

Today the wolfSSL connector implements the old Connector interface. getAddress returns null until a session exists. Inbound records become a RawData built from bytes, host address and port. After a successful socket write the outbound message gets no further attention. getPsk carries @Override, so the old interface must have declared it. Against the newer Californium none of this holds. The interface probably drops getPsk and adds setEndpointContextMatcher and getProtocol. RawData is now created through RawData.inbound with an endpoint context. Endpoint start probably needs a non-null local address.

Californium now tracks requests through endpoint contexts. It matches a response only to a request its connector has reported as sent. I therefore need to call onContextEstablished with the message's own endpoint context and then onSent after a write that succeeds. On the failure branch I keep the existing error callback and warning. Inbound data gets an AddressEndpointContext made from the ioCtx host and port, marked not multicast and stamped with System.nanoTime(). getAddress falls back to new InetSocketAddress(0), the wildcard address, and still prefers dtlsGetPeer when ssl is set. The context matcher can stay a no-op, because wolfSSL holds the session and there is no Californium DTLS context to check. getProtocol returns "UDP". getPsk stays as a plain public method so current callers still work.

In the wrapper, NetworkConfig.createStandardFromStream replaces new-then-load, and the config still becomes the standard before the endpoint is built. CoapEndpoint is now built through its Builder. client.setTimeout now takes a long. discover and advanced throw ConnectorException and IOException. A private helper maps those to null, the same as an absent response, so callers' null handling covers both. The other call sites of client.advanced probably need to go through that helper, and I still need to check them.

Tests should check that getAddress is non-null before a session exists. They should check that a request sent through a successful write gets its response delivered rather than timing out, and that a failed write still calls the error receiver. They should also check that discover returns null when a connector exception is thrown.